On the arbitration card purchase page, the collapsible card explanation (an ExpandableTextView that starts at one line) does not open to its full text when tapped. It stays at roughly one line's height instead of showing every line. Tapping should expand it to show all of its text, and tapping again should collapse it back to one line. There should be a test that keeps this behaviour from breaking again.

In ExpandableTextView's toggle, the code calls setMaxLines(99) and then reads getMeasuredHeight() as the end value of the ValueAnimator that starts from collapsH. setMaxLines only requests a new layout, so the measured height is still the one from the last measure pass, which was of the one-line state. The animation therefore runs from one line to one line, and the view never opens. The fix is to measure the view again right after raising the max lines, before the end value is read: the width is set EXACTLY to the current getWidth() and the height spec is UNSPECIFIED, so the full text height is what comes back. I prefer this to waiting for a layout pass or using a ViewTreeObserver callback, because it stays synchronous and keeps the animator code as it is. The collapse path probably does not need a new measure, but that still needs a look.

The test adds the view with three lines of text to ArbitateCardAc's content, taps nothing but calls toggle() directly, and checks two things. After the first toggle the height should equal getLayout().getLineTop(3) plus the top and bottom padding. After the second toggle the height should match the one-line height again.